The message monitor in JaldeDorMessageMonitor is fragile. Calling StartMonitorMessage a second time, such as after a stop or while it is already running, throws instead of resuming polling. A failed summary request also makes the loop retry immediately without waiting. Restarting should work cleanly, and polling should keep its interval.

Right now MonitorThread loops while StopMessage is false. Inside a single try it calls requestGetMessageSummaryInfo and then sleep(Retrieve_Interval). If the request throws, the sleep is skipped and the loop spins straight into another request. StartMonitorMessage always calls start() on the same m_MonitorThread, and a Thread can only be started once, so any second call throws IllegalThreadStateException. StopMessage is also a plain field that another thread writes, so the worker may never see the stop.

I'll make StopMessage volatile and move the sleep into its own try, catching InterruptedException. That way a failed request still waits the full interval. In StartMonitorMessage I keep the existing thread if it is still NEW. If it is alive and not flagged to stop, I return so no second poller starts. Otherwise, whether it has terminated or is still finishing after a stop, I create a new MonitorThread before starting. Reusing the old object isn't possible, so creating a new one is the only way to restart.

One edge case remains: a stopped thread that is still sleeping can overlap briefly with its replacement until it wakes and exits. A test should check that start, stop, start does not throw, that start called twice in a row creates no second thread, and that a throwing request still waits the interval.